Several activities and adapters cast the result of findViewById or holder.getView to View, even though those calls already return a View. The casts are noise and trigger redundant-cast lint warnings. Clean them up across the project without changing behavior.

In OrderDetailsActivity, enginner_dengji_view and call_enginner_phone are assigned from findViewById with an explicit (View) cast. The same pattern appears elsewhere: top_ss in DeviceInfoActivity, pass_yan_view in LoginActivity, tc_tg and tc_close in JinpingFanxianActivity, the moshi_view fields in AirconditionerThreeActivity, view1 through view5 in PinjiaActivity, and the z1–z3 locals in the RoomDetailsActivity adapter. The target type is already View, so the cast adds nothing. Dropping it is a pure compile-time cleanup. Nothing changes at runtime, and call_enginner_phone still registers this as its click listener.

I leave the casts to TextView, RelativeLayout, EditText and LinearLayout alone. Those narrow the type, and removing them would depend on the SDK's generic findViewById, which I should confirm before touching them. For holder.getView I should check that its return type is View or generic, so that removing the cast still compiles. No new test is needed. A successful build and a clean lint run are the real check.